The event-bus messages used by comment and topic screens have names that do not match what they mean. The long-press on a comment posts a "reply target" event that actually selects the comment for its action menu, and similar mismatches exist for deletion, topic refresh and go-to-end. Rename them after their meaning so readers can follow which subscriber reacts to what.

Today CommentCellView's onLongClick posts a ReplyTargetEvent carrying the comment id. TopicBaseActivity subscribes to it in onCommentSelected, finds the matching TComment in webList's data and offers the comment's actions. So the event means "this comment was selected", not "reply to it". The same mismatch exists elsewhere. ItemIdEvent signals a deleted comment, ShowProgressEvent is posted after a topic reloads, and TopicIdEvent triggers loading the last page. I rename each after what its subscriber does: CommentSelectedEvent, CommentDeletedEvent, TopicChangedEvent and GoToLastPageEvent. The class body keeps the same itemId field and constructor.

I keep separate event types rather than merging them into one event with a kind field. The bus dispatches on type, so distinct classes keep the subscriptions apart. Every poster and subscriber has to switch together, including DeleteConfirmClickListener and the Javadoc mentions. Other users of these classes probably exist and still need checking. A mismatched type would not compile, because the old class name no longer exists. A test should confirm that a long press reaches onCommentSelected with the right id.